Alignment values for Compose layouts are scattered across a grab-bag utility class under many overlapping names. The same alignment appears as centerEnd in one screen and headerAlignment in another, and some names do not match how they are used, such as a "horizontalStart" value handed to rows. That makes it hard to see at a glance where a box child, row or column is placed. I want every screen, including this lambda's grid, details card and author row, to take its alignments from one clearly named shared set. Layout on screen must stay exactly the same.

In this lambda, four placements read their alignment from ComposeUtils4. The progress indicator is aligned in the box with centerEnd. The outer details column gets its horizontal alignment from start. The image-and-text row gets its vertical alignment from top. The author row, which is clipped, clickable and padded 4 vertically, is vertically centred with centerVertically. In the other screens, ComposeUtils4 exposes the same handful of alignments under several names: boxAlignment, headerAlignment, filterAlignment, rowAlignment, columnAlignment and horizontalStart. The problem is naming sprawl. Nothing behaves wrongly, but a reader cannot tell whether two names hold the same value. In at least one screen, horizontalStart is passed where a row's vertical alignment belongs.

I plan to route every alignment through a single Alignments holder with one name per alignment: topStart, topCenter, center, start, top, centerVertically and endAligned. Here the box's centre-end slot maps to Alignments.endAligned, matching what the other screens use for their pager and header items. The rest map one-to-one by name. I prefer this to keeping ComposeUtils4 and adding aliases, because aliases would keep the duplicate names alive and leave the mismatches in place. The existing comment saying the indicator sits at the box's centerEnd should stay true, but only if endAligned really is the centre-end box alignment. I need to check that before relying on the comment.

Edge cases: each replacement must keep the declared type the call site expects. Box children take a box alignment, a column takes a HorizontalAlignment, and a row takes a VerticalAlignment. The local variables start and centerVertically keep those types, so the compiler will catch any mismatch. The measure-policy flags passed alongside, 6 and 54, and the CardParams spacing values stay untouched. Every other file that reads ComposeUtils4's alignment fields needs the same rewrite. Once none remain, those fields can probably be removed. I'll search the whole project for remaining ComposeUtils4 alignment references before deleting anything.

A test should pin down that placement is unchanged. The progress indicator still sits at the box's centre-end over the grid. The details column's children still start-align. The image row still top-aligns. The author row's avatar and text still centre vertically. A screenshot or semantics-bounds test on these composables, compared against the current layout, would catch a wrong mapping. For the renamed horizontalStart sites in other screens, the test should confirm the row alignment resolves to top and the column alignment to start.